App usage time is never reported. We want each session's start and end times sent to the backend. For someone who is not logged in, the session should be reported as anonymous, and that report should be sent the next time the app starts. Reporting is only allowed after privacy consent. It must begin on the launch where the user agrees, and it must run again on every later launch. Otherwise usage statistics are missing from the start.

The consent click handler in SplashActivity clears FIRST_OPEN and sets USER_AGREEMENT_KEY. It then starts the config query and initialises the consent-gated SDKs: the mini-program, analytics, share, push, QuickLoginUtils.initOnePass and Bugly's CrashReport. Nothing starts a usage session. UseAppReport in the base module probably already tracks session time, and its checkIsReportTimeData probably reports the previous session and starts a new one. That should be checked. I'll call it right after the Bugly init, so it stays behind the consent gate. I'll also update the doc comment so it says the usage session starts there.

The same gate exists in MiniHomeActivity, and MaAnShanApplication re-runs the consented SDKs on each launch after consent. Both places need the same call, or else basic-mode users and returning users never report anything. A test should click agree on the splash dialog. It should then idle the looper past the 10-second heartbeat that stamps the session end, and re-run the application's onCreate to simulate the next process start. Finally it should check that the backend gets a fans action log with userType "0" and an endTime later than its startTime.